The view-binding classes for the guide cards and rows, including LargeHomeCardBinding, look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id. The bindings should use R.id for every lookup, so each required child resolves against the real resource IDs. When a child is missing, the bind should still fail and name the view that was missing. These classes are used together, so all of them need the same fix.

In LargeHomeCardBinding's bind method, the labeled missingId block assigns each ID to the local id from R.ViewIds.checkmarkView, cover, downloadProgress, guideImage, keyline, subtitle, subtitleIcon and title. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment says the failed id is used for the message after the block. R.ViewIds is not the standard nested class for view IDs. The resource IDs normally live in R.id, so these references probably do not resolve to the IDs declared in the layouts. I need to check how R.ViewIds is defined, or whether it exists at all.

The fix is to replace each R.ViewIds reference with the matching R.id field and change nothing else. The lookup order, the null checks, the break behaviour and the typed assignments, such as the Keyline cast, stay the same. I keep assigning id before each lookup rather than passing the constant inline, because the reporting after the block depends on id holding the ID of the view that failed. HomeFeedGuideItemRowBinding passes the constant inline as well as setting id. There I only rename both occurrences. HomeFeedFeaturedGuideBinding, SearchGuideItemBinding and ViewSearchGuideItemBinding get the same rename.

Some files are not covered yet, so I should search the project for any remaining R.ViewIds usages. A test should inflate each layout and confirm that every child binds without a failure. It should also remove one required child and check that the error names that exact ID. Lookups for checkmarkView, subtitle and title run in several classes, so coverage across all of them matters.